The shop screen is broken. Its layout views are never bound to view IDs, the toolbar calls don't clearly set the title or the up arrow, and the fragment posts itself to the event bus on start and registers on stop. Because of this it never receives events during its visible lifetime. The screen should bind its views, show a "Get coins" title with an up arrow, and listen for bus events only while started.

Right now ShopFragment declares `shopLayout` and `contentLayout` with a bare `@BindView` that has no ID, so ButterKnife cannot know which views to bind. The toolbar setup calls `actionBar.a(true)` and `actionBar.a(R.string.get_coins)`. These are ambiguous overloads whose meaning is unclear. The intent is plainly to set the title and enable the up arrow, so I'll call `setDisplayHomeAsUpEnabled` and `setTitle` directly. The sibling fragments (Faq, Profile, Events, Support) are getting the same treatment.

The lifecycle bug is worse. `onStart` calls `EventBusHelper.post(this)`, which sends the fragment itself as an event. `onStop` then calls `register`, so the `@Subscribe` handlers are live only while the fragment is stopped, and they are never unregistered. I'll register in `onStart` and unregister in `onStop`, before `super.onStop()`. That mirrors the usual symmetric pairing and avoids a leaked subscriber. The view IDs `shop_layout` and `shop_content_layout` still need checking against the layout XML.

A test should pin down three things. Events should reach the fragment between start and stop. Nothing should reach it after stop. A second start should not throw on a double registration.